The order evaluation screen's code is hard to read. Its view model exposes the rating only through an opaque accessor, n(), and submits the evaluation through one called u(). The feedback field binding, etFeedback, doesn't match the naming used elsewhere. Give the rating state, the submit call and the feedback input clear, descriptive names so the screen's rating and submission flow is readable. Behaviour should stay exactly as it is.

Right now the fragment reads and writes the selected rating through viewModel.n(). The three option clicks post 0, 1 or 2 to it, and the observer maps each value onto one highlighted image/text pair. The confirm button builds an OrderEvaluateVo from etFeedback's text, the leg and order ids from args, n().value as a string and the cached user id. It then calls viewModel.u(vo) and observes the result. None of these names says what it holds or does. This is part of a wider cleanup: other screens are also replacing cryptic calls like getOptions, l0 and getDataBind() with readable ones.

I'll rename the accessor to a `rating` property and the submit call to `evaluate`, and refer to the feedback EditText as `contentInput`. That means the view model and the layout's view id have to change too. I'll keep rating as a live value that can be both posted to and observed, because the click handlers and the observer depend on that. The int-to-pair mapping, the "0" counter seed, the watcher and the "0000" success check are not touched. One edge case carries over unchanged: if no option has been clicked, rating.value.toString() probably yields "null" just as before. A check should confirm that clicking each option still highlights the same pair and that submission sends the same fields.